The populator classes throw NDSException with bare numeric codes such as 2, 4 and 5, so readers need comments or outside knowledge to tell SPI failures, namespace failures and corrupted stored objects apart. The throw sites should state the failure kind by name, so the mapping is readable and cannot quietly drift between populators.

In this populator, UniqueSPIException becomes NDSException(2, errorCode), a plain SPIException becomes NDSException(2), and NamespaceException becomes NDSException(5). An InvalidParameterException from the constructor becomes NDSException(4). The only hints at meaning are comments inside two catch blocks, and the same magic numbers repeat across the domain, audit client, server, search and file populators. I will use named constants on NDSException instead: SPI_EXCEPTION for 2, NAMESPACE_EXCEPTION for 5, and OBJECT_CORRUPTED for 4. The last name fits because a stored object the constructor rejects is damaged data, not a caller's parameter mistake. Keeping the codes on the exception class means every populator refers to one definition, and I can leave the constructor signatures and the catch structure alone.

Behaviour must not change. The constants need exactly the old values so callers that compare codes still work, and the UniqueSPIException path still passes its error code through. I still need to check that NDSException declares these names with those values, and then apply the same swap in each populator. A test should throw each underlying exception and assert that the resulting code equals both the constant and the original literal.